The code in the background selection screen and the app list is hard to read. The field holding the shared screen utilities carries an unclear "allibaba"-style prefix. Calls to the app singleton and to Utils spell out full package paths inline instead of using plain class names. The section-header model class and the adapter's item list carry the same odd naming. This is a pure readability cleanup: rename these to plain descriptive names, with no change in behaviour.

In BackgroundSelection the Utils instance lives in a field called allibabaUtils. It is built with a fully qualified com.velradex.velradex.maclauncher_background.Utils constructor. The calls that clear the request cache and enqueue the photo request go through fully qualified com.velradex.velradex.FileExplorerApp references, one of them split across two lines. The field is used only for getScreenWidth() in the column width calculation. I rename it to utils and use the short class names Utils and FileExplorerApp. The field declaration already uses the short name Utils, so that class is probably resolvable without qualification here. I still need to check that FileExplorerApp is imported, or is in the same package, so the short name compiles.

The same prefix shows up elsewhere. The section header model SectionAllibabaappsItem becomes SectionItem, a new class in Model that implements Item, returns true from isSection(), and exposes getAlphabet(). MainActivity builds the lettered list with it. SectionedAppListAdapter casts to it and renames its allibabaappsItems list and constructor parameter to items. MainActivityTest casts to it when rendering rows. The old class should be deleted, and a project-wide search has to confirm nothing else still references it.

Behaviour must not move. The cache removal and setShouldCache(false) still force a network fetch on every open. The column width formula is unchanged apart from the receiver name. The existing MainActivityTest assertion on the sectioned row string, "[B]Browser [C]Camera [M]mail Maps [V]Velradex ", is the right guard for the list side. A build is the main check for the BackgroundSelection side.